TabCupidFragment does not build against the current project layout. It imports ThreadUtils and SensorsTracker from packages that no longer hold them. It also reaches the network through ApiManager.getApi(), which the rest of the codebase has moved away from. The fragment should compile and use the same utility packages and API entry point as the other screens, with no change in behaviour.

Right now the fragment imports taskqueue.ThreadUtils and analytics.SensorsTracker. The sibling screens, such as TabFindLoveFragment, SendGiftsView and TipsEditView, now import SensorsTracker from app.analytics2, and SendGiftsView takes ThreadUtils from app.util5. So these two imports have to be retargeted. PrefUtils and MmkvPrefs in this file already come from app.util5, so ThreadUtils joins a package it already uses. The two network calls, getOneKeyAttentionMembers() and getMelriRio(), go through ApiManager.getApi(). The other files are switching to ApiManager.getInstance(), so I am doing the same here rather than keeping a getApi() shim alive for one caller.

This file already uses plain Callback, Call and Response types, so nothing else in it needs touching. The callback bodies, the hasShowAttention guard and the buildErrorMessage handling stay as they are. I am assuming getInstance() returns the same service interface with identical method signatures; the compiler will confirm that. The real checks are that the project builds, and that a test or manual run of the one-key-attention and MelriRio dialog flows still shows the dialogs and calls the callback on failure.